In the top-up flow, the fragment field `lastNumber` holds the HTML captcha page returned by the server, not a phone number. The name misleads anyone reading or changing the code. Rename it so it says what it holds, with no change in behaviour.

Today, when the top-up response body matches `<!DOCTYPE html>`, `TopUpResponseCallback` stores the whole body in `fragment.lastNumber`. It then puts that value into the arguments bundle under "htmlCaptchaIsiPulsa", next to the nominal, the cleaned phone number and the price. The field is declared in `IsiPulsaFragment` beside `lastNumberText` and the history fields. Its name suggests a dialled number, which makes it easy to confuse with `lastNumberText`, and someone could later reuse it for a number and clobber the captcha HTML.

I'm renaming the field to `captchaHtml` in the declaration and at both uses in the callback. The bundle key "htmlCaptchaIsiPulsa" has to stay exactly as it is, because the comment says `CaptchaFragment` reads these keys. `lastNumberText` and the other fields keep their names. Other reads of the old field elsewhere in the fragment probably exist and still need a look, or the build breaks. A test should check that an HTML response still puts the body under "htmlCaptchaIsiPulsa".